When the teacher gradebook loads and the result has no students, the screen keeps showing the previous table and never shows the "no data" message. An empty result should clear the stale table and show the no-data label, so teachers are not misled by old scores.

In the case 2 branch of the load handler, after `mHomeCallback.onLoadingFinished()`, the code only acts when `mStudentScores.size() > 0`. It then hides `txt_no_data`, calls `displayTable(false)` and `showSearchedItems()`. With zero students nothing happens. The comment there even says the label and the old table stay as they were. So if a previous load filled `mGradebookTableView`, its rows stay on screen. The no-data label stays in whatever state it had, which after an earlier successful load is GONE.

I'll add an else branch. It pushes the current `mActivityNumbers` and the empty `mStudentScores` into `mGradebookTableView` via `updateData`, so the view doesn't keep a reference to stale data. It then calls `clearTable()` and makes `txt_no_data` VISIBLE. I'd rather not call `displayTable` with an empty list, since it probably assumes rows exist. I still need to check that `clearTable` copes with an already empty table on the first load. A test should load with students, reload with none, and check that the table is empty and the label is visible.